The deals tests for city picking, the offer screen and empty or failed replies each repeat the same setup: a fix in San Francisco, the dashboard's deals tile, and a wait for the sf1, sf2, sf3 and ad1 deals with their images. I want that setup written once and shared.

Right now DealsCityTest, DealsOfferTest and DealsRepliesTest each call DealsHost.fixAt with the San Francisco coordinates. Each then gets the dashboard from AppHost.dashboard(), finds the tile and asserts that AppHost.idleUntil sees showsWithImages for sf1, sf2, sf3 and ad1 within 30000. The copies can drift apart, and DealsOfferTest and DealsRepliesTest drag in an Arrays import, and DealsRepliesTest AppHost and assertTrue imports too, only for this setup. So I'll put a static helper in DealsHost next to tile and flipper. It fixes the location, waits the same 30000, and returns the tile. It throws an AssertionError naming the missing San Francisco deals instead of asserting, because DealsHost is a helper class and not a test.

The tests still need the dashboard. Since the helper returns only the tile, each test takes the dashboard from Dashboard.getInstance(). That is probably the same instance AppHost.dashboard() built, but it's worth checking. After that, each test drops the imports it no longer uses. The tests themselves still pin the behaviour. The helper only has to fail clearly when the deals or their pictures never arrive.